ScriptDef's copy and merge paths no longer build, because ValueHolder no longer exposes an `id` field; its integer is now called `key`. These loops need to compile again and keep copying every entry from another definition into `entries` under the same integer key.

In ScriptDef, three places copy another definition's values into `this.entries`. Each walks an iterator, casts every element to ValueHolder, and calls `setObjectWithInt(entry.id * 1862601893, entry.value, ...)`. Then it copies `enabled`. The ValueHolder field holding the integer has been renamed from `id` to `key`, which fits the key/value wording of the ParamStore `put(int key, Object value, int dummy)` helper. That means `entry.id` no longer resolves. The smallest fix is to read `entry.key` in all three loops and change nothing else. The multiplier, the third argument at each call, and the `enabled` copy stay exactly as they are. The meaning of the multiplied value is unclear, so I keep it as written.

I am not adding a getter or an `id` alias on ValueHolder. That would keep two names for one field. Other users of `ValueHolder.id` probably need the same rename, so a project-wide search is still worth doing. A test should copy a definition with several entries and check that `entries` returns each value under the same derived key as before, and that `enabled` carries over.